The login flow and the device-verification screen use names that mislead readers. In the login success handler, the Realm instance is called `realm2` even though nothing named `realm` exists there. In verification, `setMailEnable` actually turns phone mode on, and `setViewMode` labels its parameters wrongly. The names should say what the code really does, so maintainers stop misreading the code. Behaviour must not change.

In the login success branch, `realm2` is a local taken from `Realm.getDefaultInstance()`. It opens a transaction, deletes every `UserInfo`, copies in the one parsed from `content`, commits, queries the results for logging, and closes. The "2" suffix suggests a first instance somewhere, and the handler seems to have none. That is probably left over from earlier code, and it is confusing. I only rename the local to `realm`. The transaction order, the close before `mView.loginSuccess()`, and the `createUserIflySetting` calls stay exactly as they are. I should check that no other variable named `realm` is in scope there, so the rename doesn't shadow a field or fail to compile.

The same cleanup covers the verification screen. `setMailEnable(true)` sets `isPhone` and shows the phone group, so its name is backwards. I rename it to `setPhoneMode(usePhone)`. The contract interface that declares it probably needs the same rename. The `setViewMode` parameters are relabelled so the names follow what callers actually pass. Callers still need a look to confirm that. No test should change. An existing login test that checks one stored `UserInfo` after success should still pass.